The EYLF recycler adapter and its view holder extend the unclearly named types i0_2 and m1_2, imported from the androidx.recyclerview.widget package, rather than the standard RecyclerView adapter and view holder. That makes the class hard to read and ties it to unfamiliar names. It should be based on RecyclerView.Adapter and RecyclerView.ViewHolder, like ordinary RecyclerView code, with no change in behaviour.

Right now EYLFRecyclerAdapter extends i0_2 with its own ViewHolderItem as the type argument. The inner ViewHolderItem extends m1_2 and implements View.OnClickListener. Both base types come from two separate imports in androidx.recyclerview.widget. RecyclerView is already imported, so I can point the adapter at RecyclerView.Adapter<EYLFRecyclerAdapter.ViewHolderItem> and the holder at RecyclerView.ViewHolder, then drop the two odd imports. I could keep the imports and only add aliases, but that leaves the odd names in place, and the sibling adapters are getting the same direct treatment. In ElementListAdapter and EYLFViewListAdapter, EYLFViewListAdapter also swaps m1_2 for RecyclerView.ViewHolder in its onCreateViewHolder and onBindViewHolder signatures.

Further down the file, overridden methods or casts may still name i0_2 or m1_2. I need to look for those and align them so the @Override annotations still compile. The getItemId-style method that returns position stays as it is. A test should check that the adapter binds EYLF rows, that the spinner and nested element list still show, and that item clicks still reach the listener.